On a news article's detail screen, leaving the screen before the feed finishes loading can make the app crash or misbehave. The late result still tries to update a screen that is gone. A late-arriving feed should be ignored quietly once the user has navigated away.

ClickFragment runs two AsyncTasks. Each onPostExecute assumes the fragment is still attached. One calls Glide.with(ClickFragment.this) to load the header image. The other sets news_click_txt_title and news_click_txt_body from feed_title and the HTML body. If the user backs out while the download is running, these calls still run on a detached fragment. Glide.with on a fragment with no activity probably throws, and the text views belong to a view that is no longer shown. The simplest fix that fits the code is an early return at the top of each onPostExecute when isAdded() is false.

Cancelling the tasks in onDestroyView is another option. It needs task references that the code probably doesn't keep, and a cancelled task could still be racing to finish, so the isAdded() check is the more direct guard. The other fragments get the same check, so the fix should stay consistent with them. A test should open an article, leave before the feed arrives, and confirm there is no crash and no UI update.